In the download list, finished downloads are dropped from the list while the list is still drawing its rows. The rows shift during layout, so the wrong items can appear or go missing and the list can crash. Completed downloads should still disappear from the list, but cleanly.

Right now getView in DownloadAdapter checks whether the item at position has download state 3, which the comment marks as finished. If it is, getView calls downloads.remove(position) and notifyDataSetChanged() on the spot. That changes the data set in the middle of the layout pass that is asking for this very row. The adapter's count and positions move under the ListView while it is building views, so later rows shift or get skipped. The ListView may also find that the count changed without notification during layout.

I'll defer the removal by posting a Runnable on parent, so it runs after the current layout finishes. Because the position may be stale by then, I remove by object rather than index. That is why leDownloadInfo becomes final, and it also makes a second posted removal of the same item harmless. I still need to check whether LeDownloadInfo has equals overridden, because remove(Object) depends on it. A test should pin down that a list with a completed entry in the middle renders the others correctly and ends up without it.